The cartoon video screen loops its clip by passing a bare number to the player's repeat-mode setter. Readers can't tell which repeat mode that number means. The looping should say plainly that it repeats the single current item, with no change in behaviour.

Right now, after `prepare()`, the activity calls `setRepeatMode(1)` on the ExoPlayer instance, and the comment just says "Loop the video". The literal 1 is the value ExoPlayer uses for repeat-one. It works, but anyone reading has to know that mapping. It would also be easy to mistype as 2, which is repeat-all, and with a single progressive source that would look the same and go unnoticed. I'll replace it with the named constant `Player.REPEAT_MODE_ONE`. That is the clearest way to state the intent, and it keeps the same runtime value.

The only other change is importing `com.google.android.exoplayer2.Player`. `ExoPlayer` extends that interface, so I could write `ExoPlayer.REPEAT_MODE_ONE`, but the constant is declared on `Player`, and referencing it there is the conventional form. The behaviour is identical, so no new test is needed. If anything is checked by hand, it's that the clip still restarts after it ends.